In AndroidMouse's per-frame scroll update, the horizontal scroll value is copied into a local named `delta_h`, but it holds an absolute position, not a delta. The misleading name makes this path harder to read and maintain. Behaviour should stay exactly the same.

When `_InputStatus.Dirty` is set, the current code copies `_InputStatus.ScrollH` into a final local called `delta_h`. It then computes `DeltaScrollH` as that value minus `_OutputStatus.ScrollH` and stores the same value back as the new `ScrollH`. The name is wrong: the local is the absolute horizontal scroll, and the actual delta is computed on the next line. The vertical axis does the same work by reading `_InputStatus.ScrollV` directly, so the two axes look different for no reason. One option is to rename the local, but that still leaves the asymmetry. Dropping it and reading `_InputStatus.ScrollH` directly makes horizontal mirror vertical line for line.

I still need to confirm there is no concurrency concern that would argue for a single snapshot. The vertical path already reads the input field twice, so probably none is intended, but I haven't checked. The order of operations still matters: the delta must be taken before `_OutputStatus.ScrollH` is overwritten, and I keep that order. Nothing else needs to change. A test should pin down that after a dirty update, `DeltaScrollH` and `DeltaScrollV` equal the input scroll minus the previous output scroll, and that the output scroll matches the input.